The water wave level on the dashboard is computed by dividing 10000 by the whole number of cups that fit in the daily goal, so the fraction is dropped. With a 3028 ml goal and 200 ml cups, one cup shows as 1/15 of full instead of its true share. Each cup should add exactly its proportional part of 10000 (cup ÷ goal), so the wave matches real progress.

Right now setlevel works out how many whole cups fit in the goal and then splits 10000 by that count. The tests pin this behaviour: setlevel(3028, 200) is expected to be 10000/15, setlevel(2000, 300) is 10000/6, and after adding one 200 ml cup toward a 3028 goal the level is 10000 / (3028/200) with integer division. Because the cup count is truncated, each cup is worth more than it should. This is why 300 ml cups on a 2000 goal give about 1666.7 instead of 1500. The remaining share of 10000 is never reached as a clean proportion. The fix is to compute the level as 10000 × cup / goal, so no intermediate integer is truncated.

The tests need to follow the new rule. setlevel(3028, 200) should equal 2000000/3028 and setlevel(2000, 300) should equal 1500. The 2000/200 case stays at 1000, because there the two rules agree. The add-button test should expect (int)(10000.0 × 200 / 3028). I'll update the rules comment to say each cup gets its share of 10000. managewaterlevel's whole-percent mapping stays as it is. Callers that round or cast the level probably still need a look.